Two content paths on the home tab have no test coverage. The first is the promotional banner. Each ad carries a jump type, and tapping it should go either to an in-app function page (for example feedback) or to a web page that loads the ad's address. The second is the label-name search on the home tab. It should list the matching labels and open the chosen one, and when the search text is empty it should refuse and show the "no search text" toast. Both paths need tests so a regression in the routing or the search shows up in this job suite.

The test class already drives MainActivity from the launcher through `home()`. The existing helper `myRow` also drains every intent that MainActivity starts on its own before it switches to the My tab and taps a row. One such intent is probably the request to turn Bluetooth on. Both new tests need a MainActivity in that same drained state. So I am moving the drain loop into its own helper, `main()`, which returns the activity, and `myRow` will call it. This keeps the "start main, ignore its own startup intents" behaviour defined in one place, so I don't copy the loop a third time.

For the banner, the content comes from ads stored in the database. I will seed two `LMAdItemBean` rows through `DBHelper.getInstance().addAll`. One has jump type "function" with the feedback function page. The other has jump type "url" with a promo address. I clean them up in a finally block with `delete(LMAdItemBean.class)` so later tests don't see stray ads. The banner is a `com.youth.banner.Banner` built on a ViewPager2, so the pages are in the RecyclerView at its first child. I will click the item at the current position and expect `FeedbackActivity`. Then I move forward one page with `setCurrentItem(current + 1, false)`, without smooth scroll so no animation has to settle, click again, and expect `Html5Activity`. The test should assert that the web view actually loads the ad's address, not just that the activity opens. That check is what proves the url branch passes `functionPage` through. One edge case is the order of ads on the banner, which depends on how the home fragment reads them. The ids are 1 and 2, so the feedback ad probably comes first. I will check that ordering when I run the test.

The search path is awkward. `LMHomeFragment.onEditorAction` handles the search action of a label-name field, but nothing in the tree attaches it to a view. A real typing interaction can't reach it, so I will call it directly. I get the home fragment from the fragment manager by type, since I don't want to depend on a tag. I pass a bare `TextView` holding the query and `EditorInfo.IME_ACTION_SEARCH`.

With "价签" as the query, the method should return true and start `ThirdListActivity`. The list loads asynchronously, so I run the looper for a while before reading `third_content_rv`. I expect exactly one match. Clicking it should start something whose `labelItemBean` extra is named "价签 40x30". That count and name depend on the label data the fake server or fixtures provide, so I need to confirm that against the fixtures. I also need `LabelItemBean` imported for the cast.

For the empty query, the same call should return false and show the `no_search_text` string as the latest toast. Reusing the same field and fragment keeps this cheap, and it pins down the guard branch as well as the happy path.

The new imports are `EditorInfo`, the two beans, `DBHelper`, `LMHomeFragment` and `Banner`. The existing tests stay as they are apart from `myRow` now going through `main()`. The assertions should pin down routing by jump type, the loaded address, the search result count and name, and the rejection of an empty query.